In the queue solver, the helper that computes the probability of an empty system, P(0), has a name suggesting a waiting-time term. The local that holds its result is named as if it were an inverse. A comment has to explain "despite its name, this holds P(0)", and another doc comment refers to the misleading helper name. Naming should say what the values are, so the formula code can be read and checked without a warning comment.

The private helper waitTerm(lambda, mu, C, K) builds the normalising sum from rho and rhoBar. Its own doc comment shows it yields P(0), with the worked example lambda = mu = 1, C = K = 1 giving P(0) = 0.5. In the solve path its result goes into a local called pw0Inv. That name suggests an inverse of a waiting probability, so someone added "Despite its name, this holds P(0)". The value then feeds stateTerm as prob_0, feeds sumStates, and is added to solve as the second item. The names disagree with the parameter name prob_0 and with the math, and the code relies on a comment to undo that.

I rename the helper to idleProbability and the local to p0. That lets me drop the apologetic comment. The stateTerm doc comment mentions the helper by name, so I update it too. Since waitTerm is private, probably nothing outside this class calls it, though a quick search of the project is cheap. I keep every argument order and computation as it is, including the order of the addItem calls, which the comment says must match the labels applyBackward uses. This is a pure rename, so none of the formulas change.

Existing tests should pass untouched. A test worth having, if one is missing, pins the documented example: with lambda = mu = 1 and C = K = 1, the second item is 0.5, the effective arrival rate is 0.5, Lq is 0 and W is 1. That would catch any accidental reordering while I edit.